In the salary-group card list, a group with no formula entries can show another group's formula names in its week field. This happens because the row view is reused and the field is never reset. A group with no entries should show an empty field, so cards don't display wrong data.

In WagesSettingCardAdapter, the item binding reads item.getGongshi(). When the list has entries, it builds a string where each name is prefixed with "、", drops the first character, and sets the result on tv_week. When the list is empty, nothing touches tv_week. The adapter probably extends BaseQuickAdapter, so its views are recycled. A row bound to a group with entries can then be rebound to a group with none, and the old text stays on screen. The comment above the block even records that tv_week is not set in the empty case.

The fix I want is an else branch that sets tv_week to an empty string. I'll also update the comment to say the field is cleared. I could hide the view instead, but that would change the layout and would need a matching show call in the other branch. Clearing the text is the smallest correct change.

A test should bind a group with entries [A, B] and check that "A、B" appears. It should then rebind the same holder to a group with an empty list and check that tv_week is empty. getGongshi is still assumed to be non-null.